SearchRepo is a process-wide singleton, and it keeps the loading-state observer from a search view model even after that view model is cleared. This keeps the dead observer, and whatever it references, alive. It also delivers loading updates to it. When the owning view model goes away, the repo should let go of its observer.

Right now SearchRepo is an object, and it holds a lateinit loadingStateObserver. The only way to change it is to call setLoadingObserver again. A SearchViewModel that registers an observer and is then cleared leaves the repo with a strong reference to that observer for the whole process. That probably pins the view model and its LiveData. Loading updates also keep going to it. The simplest fix is to let the view model give its observer back when onCleared runs. The repo then swaps in a no-op Observer instead of nulling the field, so the lateinit type and the call sites that use it need no changes.

The release must only happen if the stored observer is the same instance, checked with reference equality. Otherwise an older view model being cleared late would wipe out the observer of a newer one that has already registered. It also needs an isInitialized guard, because clearing can happen before any observer was set. SearchViewModel's onCleared calls the new release and resets its own error and failure observers to no-ops. The listData and other targets are left alone. A test should check that releasing a non-matching observer leaves the current one in place, and that releasing the matching one stops it from getting updates.